On the homework details screen, the comment icon shows the wrong state. It switches between its plain and "commented" look according to whether the homework is complete, not whether the current user has commented. Also, when deleting a homework, viewing who liked it, or loading the completed-homework list, no progress indicator ever appears while the request runs. If one of these requests fails, the user often gets no error toast at all. The icon should reflect the user's own comment state. The three actions should show a progress dialog during the call and always tell the user when something went wrong.

In the method that sets the action icons from the model, ivComment picks between ic_comment and ic_commented using model.getIsHomeworkComplete(). That is a copy-paste slip. Completion has nothing to do with whether this user commented. The model has getIsUserComment(), and that is the flag the icon should follow. A student who has commented on unfinished homework currently sees the uncommented icon. One who finished but never commented sees the "commented" one.

The three network actions share one pattern. Each builds a progress Dialog with Constants.getProgressDialog(ctx, ""). Then, behind a guard that the activity exists and is not finishing, each calls dialog.dismiss() on a dialog that was never shown. The AsyncCall for deleteHwCall, showWhoLikedCall or completedHwCall runs with no visible indicator. The guard only makes sense for show(), which is the call that can fail on a finishing activity. So the fix in each place is to call show() there. The guard stays as it is.

The missing error message has a related cause. In each onFailure, the Log.e and the "something_went_wrong" Toast sit inside if (dialog.isShowing()). Since the dialog is never shown, that condition is false and the failure is silently swallowed. Showing the dialog would mostly fix this. It would still be fragile, because the dialog can be gone for other reasons: the activity may have been finishing so show() was skipped, or the user may have cancelled the dialog. Whether the dialog is cancelable depends on getProgressDialog, which I'd still need to check. Reporting an error should not depend on UI state. I'll keep the dismiss inside the isShowing check and move the log and toast after it, so they always run.

I considered a shared helper for the show/dismiss/error boilerplate. It would cut duplication, but these three blocks differ in payload, URL and success handling. I'd rather keep this a targeted fix than restructure the fragment. I'll also look for the same dismiss-instead-of-show slip elsewhere in the class, such as the like, pin or comment calls. If one exists it deserves the same correction, but I won't touch code I haven't confirmed is broken.

Edge cases: onFailure can fire after the fragment detaches. The toast uses ctx, which is probably the held context, not getActivity(), so it should not throw. If ctx is an activity that has been destroyed, a toast is still generally harmless. The onSuccess paths probably dismiss the dialog already when isShowing is true. Once the dialog really shows, those dismissals matter, and I should check that every success branch, including error-status responses, dismisses it. Otherwise the spinner would stick.

For tests, check that the comment icon follows getIsUserComment() for values 0 and 1, with getIsHomeworkComplete() held at the opposite value. That pins the right field. For each of the three calls, check that the dialog is showing while the request is pending. A simulated failure should both dismiss it and show the error toast. A failure arriving when the dialog is not showing should still produce the toast.